The geofence DAO no longer builds together with the shared Java query and update task classes. Those tasks reach into the DAO directly, and the DAO's constructor calls and return types do not line up with them. I want geofence inserts, time-range deletes and queries to compile and run through the shared tasks again. Every sensor DAO depends on this same wiring, so it needs to work consistently.

GeofenceDaoImpl hands itself to SensorQueryTask, TimeRangeUpdateTask and QueryCallable, and each of these takes a table id. SensorQueryTask is Java. Its branch for id 5 casts the owner to GeofenceDaoImpl and reads the `database` and `insertionAdapter` fields directly. From Java, a plain Kotlin `val` is only a getter, and `insertionAdapter` and `clearAdapter` are private, so that access fails. `clearAdapter` is probably read the same way by the range-delete task, but that still needs a look. I'll mark `database`, `insertionAdapter` and `clearAdapter` as public `@JvmField`. This is smaller than adding Java getters or porting the tasks to Kotlin. `deletionAdapter` stays private because nothing outside seems to need it.

The calls use named arguments, but Kotlin does not allow named arguments on Java constructors, so they become positional in the same order. QueryCallable is a raw Callable, which leaves CoroutinesRoom.execute typed as Object. I'll cast it to `Callable<List<GeofenceData>>`, which gives an unchecked-cast warning. The other DAOs need the same treatment: `@JvmField` on fields read from Java and casts on execute results. SensorQueryTask's branches must also name the right DAO class for each id.

A test should check three things: a geofence batch insert commits through `insertionAdapter` inside a transaction, a range delete removes only rows inside the range, and the query returns typed GeofenceData rows.